The branch (dealership) page shows its phone numbers as a row of chips that you tap to call, and there is no way to share the branch. The page should instead offer an action row with a call button, a route link and a share button. Call dials the first number. Share sends the branch's name and its page address on the site to the share sheet.

Right now the screen content builds the phone list with WorkingHoursFormatter.contactPhones(detail) and the map URL with buildNeshanMapUrl. It passes both, together with onOpen, detail and actions, into a flow row that renders DealershipChipsLambda. That lambda shows one chip per number. The comment above it says the same list also feeds the phone info row below, so the numbers shown twice always match. I want to switch the flow row's content to ListingScreenLambda and keep the same arguments. Its call button takes firstOrNull(phones) and dials that number. When the list is empty, it opens an empty replace group and shows no call button. The elements are Pairs, so ListingScreenLambda has to cast to Pair and read getFirst() instead of the old entry type.

Share needs a callback. In branchScreen, onShare is currently null, so it has to pass a real callback that builds an ACTION_SEND chooser from the name plus siteUrl + "/dealerships/" + slug. The comment on the phone list needs updating to describe the action row. The test should click the call button by its label and expect tel:02188001122. It should then click share and check that the EXTRA_TEXT is the branch name followed by the dealership URL.